Pushing a video frame can race with stream release or a reconnect. The frame path reads the native handle without any synchronization, so the handle can be freed while a native push call is still running on it, which can crash the app. Video pushes should never run against a handle that is being torn down or replaced.

Right now pushVideoFrame copies nativeHandle into a local, checks it is non-zero, and then calls nativePushVideo. The local copy means the check and the call see the same value. It does not stop the native object behind that value from being freed in the meantime. The comment says this path takes no lock, while release and reconnect probably do their teardown under `lock`. So a frame call can still be inside native code after the handle has been released. I'll move the body into a private pushVideoFrameLocked and have pushVideoFrame wrap it in synchronized (lock). I'll also update the comment to say the lock is held by the caller.

An alternative is to make the field volatile or use an atomic swap. That only fixes visibility of the value, not the lifetime of the native object, so it doesn't help. Holding the lock does mean frames serialize against release and reconnect. A slow native push will delay teardown, which seems acceptable. I still need to check that releaseStream and the reconnect path really take the same `lock`, and whether any audio push path has the same gap. A test should run pushVideoFrame concurrently with releaseStream and confirm that nativePushVideo never receives a handle that has already been released.